Handing a plain ListView (not a VFastListView) to VFastScrollerBuilder currently crashes with a ClassCastException when the scroller's view helper is created. A plain ListView should be handled without crashing, for example by using a custom helper, so existing ListViews can adopt the builder safely.

Right now the helper selection in VFastScrollerBuilder checks `mView instanceof ListView` and then casts straight to VFastListView to build a ListViewHelper. The comment even admits the assumption: any ListView is presumed to be a VFastListView. A stock ListView passes the check and then fails the cast at runtime. I could wrap or adapt a plain ListView instead, but ListViewHelper needs VFastListView's own API. So the honest fix is to narrow the check to `instanceof VFastListView`. A plain ListView then falls through past this branch, probably to a null helper, and the caller either supplies its own helper or gets a clear failure instead of a cast error.

Once this is done the android.widget.ListView import is unused and should go. I still need to check what the builder does with a null helper further on, so the fallthrough produces a clear error and not an NPE. The RecyclerView branch stays as it is. A test should show that a VFastListView still gets a ListViewHelper, and that a plain ListView no longer throws ClassCastException.